When the fetched smart config carries a multi-language server address but no multi-language version, the app should still take that address on startup. Nothing currently guards this case, so a regression could silently drop the address.

The existing startup test writes a getsmartconfig.json that holds only appversion. It then runs startAndFetch and checks the route, VOD and weather hosts and MgrConfig.getInstance().m_szVersion. It never checks the multi-language fields. The risk is coupling in the config reader. If multiLangServer were only applied when multiLangVersion is present, a config with the server alone would leave MgrConfig.multiLangServer unset, and no test would notice. The parsing code probably already accepts the server on its own, but I still need to look at it to confirm.

I'd rather extend this test than write a new one. It already builds the activity, sets routeServerUrl and writes the config file, and only the JSON payload changes. I add a multiLangServer value to the JSON and deliberately leave out multiLangVersion. Then I assert that MgrConfig.getInstance().multiLangServer equals that exact string, trailing slash included. A short comment will note that the field is tested without the version. The existing assertions stay as they are, so adding the field must not disturb the hosts or the version.